The delete-contact confirmation in the edit-info click listener no longer compiles, because `DialogUtil.show` now takes different parameter names. Bring this call in line with the new dialog API so the delete-contact prompt still builds and shows with its title, message, buttons and theme.

For case 0, the listener calls `DialogUtil.show` with named arguments: a title from `R.string.delete_contact`, content from `popup_confirm_delete_contact`, the delete and cancel buttons, a positive action wrapping `EditInfoFragment$syncEvent$2$1(target)`, and `target.themeHelperImpl`. Other call sites in the project now use `titleText` and `themeHelper`. So the old `title` and `themeHelperImpl` names probably no longer resolve, and this call breaks the build. The smallest fix is to rename those two arguments and keep every value as it is.

I leave `content`, `positiveButtonRes`, `negativeButtonRes` and `positiveAction` alone. Still, I need to check that the overload that takes `titleText` also accepts those names. Other callers use `messageRes`, `okRes` and `onOkClick`, so it is probably a different overload that I have to confirm. A test should check that the dialog shows the delete-contact title and message, and that tapping Delete runs the sync action.